Our contact classes read and write Manifold fields through explicit casts everywhere, for example ((Vec2) manifold.localNormal) and ((ManifoldPoint[]) manifold.points)[0]. Those fields already have the concrete types, so the casts do nothing. They make the collision code hard to read, hide what is really being touched, and need an import that serves no other purpose. In the polygon–circle contact, the circle contact, the polygon contact, the base Contact update and the gradient contact, the Manifold fields should be accessed directly with no casts and no unused imports. Collision behaviour must stay exactly the same.

In PolygonCircleContact each branch that produces a contact writes the manifold through casts. The vertex branches and the face branch set localNormal (zeroed or set to vec25), then localPoint, then point 0's id and point 0's localPoint from circleShape.center. Every access wraps the field in a cast to Vec2 or to ManifoldPoint[], and the ManifoldPoint import exists only for those array casts. Since Manifold declares localNormal and localPoint as Vec2 and points as a ManifoldPoint array, the casts are plain noise and the import can go.

I am dropping each cast and keeping every call and argument as it is. That includes localPoint.set(null) and subLocal(null). Those calls look suspicious and probably deserve their own look, but changing them here would mix a behaviour change into a cleanup. I am not adding helper methods or locals, because a direct field access reads clearly and keeps the lines close to the other contact classes. This file still needs the Vec2 import for vec2 and Vec2.dot, so it stays.

Other files use the same pattern and should be cleaned in the same pass. CircleManifoldCollider and GradientItem have the same casts. PolygonContact casts when it fetches cp. In the Contact base class, the copy of oldManifold also casts type to ManifoldType, and after the cleanup Contact no longer needs its Vec2 import. Other contact types not listed here probably use the pattern as well and need a search. The compiler is the main check. Existing collision tests should pass unchanged and still pin down the same manifold type, normal, point and id values for vertex and face contacts.